The refresh listeners in the app fail to compile against the SmartRefreshLayout library. Their onRefresh handlers declare a concrete SmartRefreshLayout parameter, but the library's OnRefreshListener callback takes the RefreshLayout interface. Pull-to-refresh should build and keep working on the panel, avatar, picture and app-list screens.

PanListener implements OnRefreshListener, and its onRefresh is typed to take a SmartRefreshLayout. It then hands that layout, together with the fragment target and the FragmentPanBinding stored in extra, to PanThreeFragment.doRefresh. The library interface declares onRefresh with the RefreshLayout interface from the api package. A method that narrows the parameter type does not override it, so the @Override fails and the class does not implement the interface. The fix is to accept RefreshLayout, import it, and cast it to SmartRefreshLayout before calling doRefresh.

I could instead widen doRefresh to take RefreshLayout. That would spread into fragment code that probably relies on methods only SmartRefreshLayout has, so I keep the helpers as they are and do the cast at the boundary. The cast only holds if these listeners are registered only on SmartRefreshLayout instances, which I believe is the case. AvatarListener, MultiCallbackDispatcher, ResultAndClickListener and VxatAppAction need the same fix. A test should check that triggering a refresh reaches doRefresh with the same layout instance.